The account singleton in com.didi.sdk.business.api sits behind an unreadable class name and accessor. Every sign-in, sign-out and driver-ID lookup in tests and nav params reads as noise. It should be usable as AccountService.getInstance() with a readable getDriverId(), so callers say what they mean.

Today every caller reaches the logged-in account through hundredthirtybbocjh.hundredthirtytcwvcce() and then calls signIn, signOut, or the driver-ID getter hundredthirtyryonzwi. The names say nothing about what they do. NavParams.getDriverId only reads well because of its own method name, and the test tearDowns and setups across AppServicesTest, VerifyApiTest, DiPushCenterTest and others repeat the opaque chain. I'm renaming the class to AccountService, the accessor to getInstance() and the driver-ID getter to getDriverId(). That matches the existing LocationService.getInstance() pattern, and I'm keeping the same package and the same signIn/signOut signatures, so behaviour does not move.

The rename has to be applied everywhere at once: imports, test fixtures and production readers such as NavParams. Other callers probably exist beyond the tests, so I'll search the whole project for the old names. Nothing new needs testing. The existing suites still sign in and out and assert on token and driverId values, so they pin down that the renamed singleton keeps the same state.